The Robolectric harness that launches the app and walks its screens gets stuck or diverges from a device in several places. Several things a device simply provides are missing in the test run. A CookieSyncManager instance must already exist when the WebView code asks for it. Services the app starts have to actually run. A screen that finishes with a result has to hand that result back to the screen that opened it. The app has to see its own top activity in the task list. ResultReceiver callbacks have to arrive on their handler's thread. Without these, flows that work on a phone break under test. The harness should behave like a device for these cases.

Today the `start()` method sets up the environment and opens the launch intent, and `settle(ms)` loops in 100 ms steps. Each step it idles the main looper, opens any newly started activity, and pops finished activities off the stack. When it pops one, it calls pause, stop and destroy on it, then resumes the activity underneath. Nothing else a device would do happens. Started services sit unrun in the shadow application's queue. A result set by a finishing activity is dropped. The ActivityManager reports no tasks. CookieSyncManager has no instance. Robolectric's default ResultReceiver shadow calls onReceiveResult on the sender's thread.

Each gap probably shows up as a real app path failing. Code that calls `CookieSyncManager.getInstance()` fails because Robolectric requires `createInstance` first. I create the instance once in `start()`, right after getting the application and before the launch.

For the task list, I rebuild a single RunningTaskInfo every settle step, with `topActivity` set to the current activity's component. I set it through the shadow ActivityManager. Doing it per iteration, rather than once, keeps it tracking the stack as screens open and close. Anything the app checks about "am I in front" then sees the screen actually shown.

For services, I poll `getNextStartedService()` each step. If the intent has an explicit component, I build that class with `Robolectric.buildService`, then create it and call startCommand. Intents without a component are skipped, since I can't resolve them here. Only one service is consumed per step. That should be fine because the loop keeps stepping, but bursts take a few iterations.

For results, I keep the destroyed activity and check its shadow for a result intent. If one is set, I deliver it through `receiveResult` on the activity below, before resuming that activity, which mirrors device ordering. I pass the finished activity's own intent as the request intent. It is unclear whether that matches the requestCode the caller expects, so it still needs a look against how the app calls startActivityForResult. Screens that finish without a result intent behave as before.

ResultReceiver needs a shadow that does nothing. I add an empty `@Implements(ResultReceiver.class)` class and register it in the `@Config` shadows list next to the RealTabHost ones. That overrides Robolectric's shadow so the real class posts to its Handler. Delivery then happens during looper idling rather than synchronously.

A test should pin a few things down. A flow that starts a service must have that service run. A sub-screen returning a result must update its caller. The app's top-activity check must see the current screen. Web content must load without a CookieSyncManager exception.